The Dagger factories for the ASPA remote module still refer to OkHttpClientAena and OkHttpClientAenaESB as generic types with a star projection. Those client wrappers no longer take a type parameter, so the module no longer compiles. The factories need to match the current non-generic client types.

Today AenaRemoteAspaDataModule_ProvideNotificacionesAenaServiceFactory keeps a Provider<OkHttpClientAena<*>?>. Its static provideNotificacionesAenaService takes an OkHttpClientAena<*>?. It forces the client non-null with !!, calls buildClient(), and passes the result to module.createAenaProRetrofit. The sibling factories for MediosPagoClubCliente, Gdpr and GsvAspa use the same Provider<OkHttpClientAena<*>?> shape. The ESB ones, GsvESBAspa and OtrosAenaEsb, use OkHttpClientAenaESB<*>. The client classes are probably now declared without a type parameter, so every star projection is an error.

The fix is to drop <*> on both the provider field and the static method parameter, in every factory. I keep nullability and the !! behaviour as they are, so a null client still throws NullPointerException before Retrofit is built. I also change nothing about caching: each call still builds a fresh client and Retrofit instance. I would rather match the non-generic types than reintroduce a dummy type argument. Other factories and the module's own @Provides signatures probably need the same check. A compile of the module plus a test that get() yields a service from a stub client is enough.